Each UI test class has to declare its own window size so that a layout pass mid-tap doesn't move a row out from under the finger. Two different sizes are in use, and any new test that forgets the annotation can fail in confusing ways. The window size should be correct for every test without per-class declarations.

Right now JingZhuangSanDiTest and many sibling tests carry a class-level Robolectric @Config. Some use "w1080dp-h20000dp", others "w360dp-h6666dp-xxhdpi". Each carries a comment saying the window must be as tall as Screen lays it out, so a layout pass during a tap keeps rows in place. That is the same concern, copied per class with two inconsistent values. A test that omits it runs at the default size, and its taps can land on the wrong row. I want the size to come from one place, probably tied to what Screen uses, so it can't drift or be forgotten.

With a shared setting in place, I drop the annotation and the now-unused Config import from JingZhuangSanDiTest and the other classes. Some of them still import other Robolectric classes, so only that one import goes. Tests that relied on the 1080dp width versus the 360dp xxhdpi one still need a look, to be sure their taps on tall lists still hit the intended rows.